The guides-page tests in InfoChildFragmentTest each repeat the same six lines to set up the main shell with a single "glnews" tab and launch a visible MainTabActivity. This is duplicated in guidesAndGameGuides and closedBeforeAnswer, which makes the tests noisy and means any change to how the shell is prepared has to be made twice. The setup should live in one place in this test class, with each test just asking for the prepared shell. This matches the tidy-up being done in WelfareFragmentTest.

Today both tests in InfoChildFragmentTest do the same thing. Each builds a BeanTabData named "glnews", wraps it in a BeanStyleData through setTab(Collections.singletonList(tab)), assigns that style to IndexConfigStore.INSTANCE.styleData, and then calls Robolectric.buildActivity(MainTabActivity.class).setup().visible().get(). Only after that does each test diverge: one waits for the adapter to fill, the other removes the fragment before the answer comes back. The copied block hides what each test is actually about.

I'll move the setup into a private static helper, shell(), that returns the MainTabActivity, and have both tests start with it. Keeping it in the test class rather than pushing it into AppTestBase is deliberate. The tab name differs per suite: WelfareFragmentTest uses "welfare" and builds without visible(), while this class uses "glnews" with visible(). So a shared base method would need parameters for little gain. WelfareFragmentTest gets its own welfareShell() in the same way.

The helper has to keep exactly the current order: set styleData before building the activity, since MainTabActivity probably reads the tab config during setup. It also has to keep the visible() call, because the guides fragment is added to android.R.id.content and the tests may rely on a visible window. Nothing about the assertions changes. guidesAndGameGuides still expects three items, and closedBeforeAnswer still checks that the "网络请求失败，请检查后重试~" toast is not shown. No new test is needed, because this is a pure refactor and the existing two tests passing unchanged is the check.